The shared test helper for the cycle-tracking area is named after a delivery phase ("part J") rather than after what it does. It signs a fresh user in on the device, reads values stored on the stub server for that user, and returns the latest toast. Tests for period information, cycle analysis, the journal, the content library and workshops all depend on it. The phase-based name means nothing to a newcomer and hides that content library and workshop tests rely on it too. The helper should get a descriptive name, and every test should keep passing unchanged.

Right now `PartJUsers` is an internal object in the `com.zaldatia.activity.track_my_cycle` test package. Its doc comment says it "signs a new user in on the device as Login does, and reads what part J's screens show." It offers `logIn` with default `name` and `email`, `stored(uid, key)`, `storePeriod(uid, daysAgo)` and `toast()`. Callers go beyond the cycle package. `TrackMyCyclePeriodInformationTest`, `CycleAnalysisTest` and `MyJournalActivityTest` use it, and so do `ContentLibraryTest` and `WorkshopsTest`, which reach it through an explicit import. The name comes from how the work was split up, not from what the helper does.

I'll rename the object to `CycleUsers`, keep it in the same package and move it to a matching file. I'll also rewrite the doc comment so it names the cycle, content library and workshop screens instead of "part J." I'm deliberately not splitting it into per-feature helpers or moving it to a neutral package. That would mean many more changed files, and every caller already depends on the same `logIn` function, so one renamed object is the smallest honest fix. The function names and signatures stay exactly the same, so only the references move.

Each caller has to change. Tests that import the object or its `toast` function directly need the new import path. The period information test imports `CycleUsers.toast` and calls it unqualified. The content library test calls `CycleUsers.toast()` qualified. Same-package tests like `CycleAnalysisTest` and `MyJournalActivityTest` have no import and just need the references renamed. The questionnaire area has the same problem: `ValidationLogoutTest` calls `PartATest.logIn`, `drainStarted` and `started`. I'll rename that helper to `AppHelpers` in the same pass so the naming stays consistent, and I'll search for any other remaining `PartJUsers` or `PartATest` references.

No behaviour changes, so no new test is needed. The existing suites are the check. They must compile against the new names and still pass with the same assertions: stored period values, the reminders list, booked workshops, journal answers, the offline toast texts, and the logout restart intent. A leftover reference anywhere will show up as a compile failure in the test source set.